In the training list screen, the reload of the appointed-trainings list after a survey finishes depends on a hard-coded request code 1300. If the survey's request code ever differs, the list silently stops refreshing. The check should match the request code used when the survey is opened.

At the moment `onActivityResult` in `EgitimListActivity` compares `requestCode` against the bare literal 1300. When it matches and the result is `RESULT_OK`, it resets `mStart` to 0, sets the title and the no-results text to the appointed-trainings strings, and reloads from the first page with `showPages(true)` so the old rows are replaced. The literal is probably meant to be the same value as `MainActivity.IS_FROM_SURVEY`, which the survey launch presumably uses. Nothing ties the two together, so a change to that constant would quietly break the refresh.

I'll compare against `MainActivity.IS_FROM_SURVEY` directly and update the comment to say this means a finished survey. The reload behaviour itself stays the same. I still need to check that every place that starts the survey from this screen passes that constant as its request code. A test should check that a `RESULT_OK` result with `IS_FROM_SURVEY` resets to the first page and replaces the rows, and that a cancelled result or any other request code leaves the list alone.